The app host that runs the app under Robolectric and renders the screen can only click views named in app.click. It cannot fill in text fields, so any flow that needs typed input, such as a login or search form, cannot be driven from the start command. It also cannot find views inside a tab's screen that runs within an ActivityGroup frame. When a screen opened by a click finishes, the host does not return to the screen underneath. I want the host to type into fields, reach views inside tabs, and handle screens opening and closing the way a device would.

Today the main loop splits app.click on commas and looks up each name as an id on the current activity. It calls performClick, settles, and then replaces the current activity with whatever follow returns. There is no way to put text into an EditText, so forms are unusable. findViewById only searches the top activity's own window. In an ActivityGroup, the tab content lives in a child activity held by the LocalActivityManager, so those ids resolve in resources but the lookup returns null and the host reports "no such view". The host also keeps only one activity reference. When a pushed screen calls finish(), the host keeps reporting that dead screen instead of going back to the caller. The caller was also never paused or resumed, so its onResume refresh logic never runs.

For typing, I extend the existing syntax rather than adding another property: an entry of the form "id=text" splits on the first "=" only, so the text may itself contain "=". When the view is a TextView, I set the text instead of clicking. The log line says "type" or "click" accordingly. For tabs, when the id is known but not found and the activity is an ActivityGroup with a current child activity, I search that child as a fallback. This keeps ordinary screens unchanged.

For navigation, I need a back stack and a handle to each activity's controller so I can drive its lifecycle. The start path records its controller in a map keyed by activity. A WeakHashMap does not keep the host from pinning activities that are gone, since each controller holds its activity. After a click, if follow yields a different activity, I pause the old one unless it is already finishing, then push the new one. Next I pop every finishing activity off the top, keeping at least the bottom one. Each uncovered activity that is alive and has a controller gets resumed and settled. The displayed activity is always the top of the stack. One thing still needs a look: activities reached through follow get their controllers registered only if follow goes through the same start path. Otherwise resume is skipped for them, and the containsKey check guards against that.

Tests should cover several cases: "field=a=b" must type "a=b"; a tab child's button must be found and clicked; and an activity that finishes after a click must leave the report on the previous screen with that screen resumed. A bare id must still click as before.